When a packet is too large to fit the communication buffer, the pass-forward packet builder logs a message and gives up. The row packet still reports the size it would have had. An oversized packet should instead come back with a size of zero, so callers can tell nothing usable was built.

The method sets the header and then sets the packet size to `getDataLength() + PAYLOAD_OFFSET`. It copies the payload and standard data into `buf`. If `buf.length` exceeds `MAX_COM_PACKET_BUFFER_SIZE`, it logs and returns. Because the size was set before the check, the early return leaves `rowPacket` with a plausible nonzero size but no wrapped image. A caller that checks the size could then send or process a half-built packet.

The method returns `void`. Throwing, or changing it to return a status, would ripple into every caller. Clearing the size to 0 on that path fits the existing contract better. I'll also update the comment, which says packets over 128 bytes return before wrapping, to mention the cleared size. The check uses a strict greater-than, so a buffer exactly at the limit still gets wrapped, and that stays as it is. Callers probably need a look to confirm they treat size 0 as "don't send". A test should build an oversized packet and assert the size is 0, and check that a packet at the limit keeps its computed size.